Our topic list observer, and many other list observers across the app, extend an unclearly named base type, b.a.f.c_2. That makes the code hard to read and maintain. They should extend RxJava's standard disposable observer so their contract is obvious to anyone working on the presenters.

TopicListObserver in the topic package takes a TopicPresenter and receives a CommonListGson of TopicItem. Today it extends c_2, imported from b.a.f. That name says nothing about what the base class does. The same base is used by many sibling observers, such as TopicPageObserver, ImeiListObserver, PageAdObserver2 and DogTypeSubscriber. They all appear to rely on the disposable-observer contract, so I'll point them at io.reactivex.observers.DisposableObserver directly. I won't alias or wrap it, because a local subclass would just bring back an opaque layer.

This is a type-level swap. The generic parameter and the presenter field stay as they are. I still need to check that the overridden methods (probably onNext, onError, onComplete) match DisposableObserver's signatures. I also need to check that callers subscribing these observers, or disposing them through a composite, still compile. Some files use the fully qualified name instead of an import, and I'll keep whichever style each one uses. The test is simple: the project compiles, and a topic list response still reaches the presenter as it does now.